In the mission reminder list, the level label for levels 2 and 3 is swapped. Level 2 shows "不重要-紧急" and level 3 shows "重要-不紧急", so users misread a task's priority. Each level should show the quadrant it stands for, and the lists should agree.

MissionRemindAdapter's getView picks a label and background from getLevel(). Level 1 is "重要-紧急" with res_importance1, and level 4 is "不重要-不紧急". Levels 2 and 3 have their text swapped: 2 reads "不重要-紧急" and 3 reads "重要-不紧急". The natural ordering ranks important-but-not-urgent above unimportant-but-urgent. I will only swap the two strings and leave each level's background drawable (res_importance2, res_importance3) where it is. That keeps the drawables on the same levels they have now, so the colours stay in level order. Remapping the level numbers themselves would break the meaning of data already stored.

MissionMySendAdapter has the identical branch with the same swap, so it needs the same fix. Other places that render levels, such as task creation pickers, probably need a look so the labels match everywhere. A test should bind items with levels 1 through 4 and check the text of tv_type for each, especially that 2 gives "重要-不紧急" and 3 gives "不重要-紧急".